In the comic viewer, when a reader has been paging in the pager and then switches the scroll-list view mode back on, the list does not reliably show the page they were on at its top. The current page may be brought only partly into view, or it may sit at an edge of the screen. The reader should find the same page aligned at the top of the list, so that switching modes does not disorient them or lose their place.

When scroll mode is enabled, CremaCPUBMainFragment attaches zoomListAdapter to listView if no adapter is set. It then calls scrollToPosition(bitmapProcessor.currentPage) on the layout manager. The problem is that scrollToPosition only promises to make the item visible. If the list was scrolled earlier and the target page is below the current viewport, the layout manager brings that page in from the nearest edge, so it often ends up at the bottom instead of the top. This shows up when the scroll list is turned off, the reader moves to another page in the pager, and the list is turned on again. The old adapter and scroll state are still there.

The fix is to cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(currentPage, 0). That pins the page's top edge to the top of the list whatever the previous scroll position was. The cast is probably safe, because the vertical list seems to use a LinearLayoutManager. I should still check how listView is set up before relying on it. Smooth scrolling or computing offsets by hand would add animation timing and complexity for no gain. The line that clears rightToLeft stays unchanged.

The test should copy the real sequence. Open at page 0 in scroll mode, turn scroll off through the settings dialog, call showPage(3) and check that the yellow page is shown. Then turn scroll back on and wait until the view holder at position 3 is bound with its yellow drawable. After idling the looper briefly, assert that its itemView top is 0, not just that it is visible.